When a new user finishes registering on the new registration screen, the app goes straight to the home screen. It never asks them to complete their profile. After signup, the profile-completion screen should open on top of the home screen so new users fill in their details.

In RegisterNewHolder, a successful signup ends with an intent to the home screen. The intent carries FLAG_ACTIVITY_CLEAR_TOP and goes out through mActivity.startActivity, and nothing follows it, so the user lands on home with no prompt to complete their info. The older RegisterHolder ends the same way and needs the same fix. I'll start InfoCompeletaActivity right after the home intent in both places, using the holder's startActivity helper. Opening it second puts the info screen above home, so backing out or finishing it leaves the user on home. Routing to the info screen from somewhere else would skip the home intent and its flag. Starting it from the home screen would need a flag passed across to mark a fresh signup.

The test should check that after tapping tv_affirm_register, InfoCompeletaActivity is the most recent started activity and NewHomeActivity was still started. It should cover both the plain registration flow and the one where a car type is picked.